The shared response callback interface has been updated: the success and failure callbacks are now named onSuccess and onFailure, replacing onResponse and onRequestFailed. Callers across the app still override the old names, so their overrides no longer match the interface and the app does not compile. Every caller, including the group chooser screen, needs to follow the updated callback contract so the build works again.

ChooseGroupActivity makes two PluginManager invoke calls to "contact.provider.serverOperation". Each passes an anonymous ResponseCallback<JsonObject> that overrides onResponse(JsonObject) and onRequestFailed(int, String, JsonObject). The first call loads the group list. On failure it hides the loading indicator, shows status 1 and toasts the message. The second call loads a group's members, and on failure it hides loading and toasts. ResponseCallback now declares onSuccess and onFailure, so the @Override annotations on the old names fail to compile. The fix that fits is to rename the overrides and keep the signatures and bodies exactly as they are. I don't want to add an adapter or keep the old names as aliases; the other callers are being renamed the same way.

Nothing in the bodies changes. That includes the parsing of "userlist", the fallback to an empty list, and the use of gson, which is set in startLoading. This file also needs a check for any remaining invokeByPath or invokeMethod calls, or old AppConfig and ConfigUtil imports, since other files are moving off those. The calls here already use invoke and probably need nothing. Callers in files I haven't touched still need checking as well. A compile of the whole module is the main test. Beyond that, a check that onSuccess still fills the list and onFailure still hides loading and shows status 1 would lock in the unchanged behavior.